Logging out of the user board does not fully stop tracking or clear the session. The logout writes "currentlyTracking" and "sessionID" to a different preferences store than the rest of the app probably reads. Logout should reset the state the app actually uses.

On logout, UserBoardActivity opens a SharedPreferences file by the explicit name "com.RealtimeBiometrics.rss.GpsLocTracker.prefs". It then sets "currentlyTracking" to false and "sessionID" to an empty string. If the tracking service and login code keep these keys in the default shared preferences, which is probably the case since other files are moving that way, logout writes to a store nobody reads. Tracking then keeps going and the old session survives. I'll get the store from PreferenceManager.getDefaultSharedPreferences(this) and add the import. I won't keep the named file, because every reader and writer must point at the same store.

I still need to check each other place that touches these keys and move it to the default preferences too. Values already saved under the old named file will be ignored after this, which probably only costs a fresh login. A test should log out and then confirm that the default preferences hold currentlyTracking false and an empty sessionID.